The AMS ad helper `AmsAdJumpUtil` is getting a clearer, more consistent set of method names. Every caller, including the related-news list click handler, must use the new names so the project still compiles. Ad clicks, non-ad routing, preloading and exposure reporting must behave exactly as they do today.

In the related-news item click handler, `NavActivity.isRelateNews` is set first. Then anything that is not an ad item, or is an ad that `isAmsNativeAd` rejects, goes through `Router.routeUrl` using the item's render key and the bundle. AMS ads go to `AmsAdJumpUtil.INSTANCE.clickAd` with the context and `itemView`. The helper's API is being renamed. The check becomes `isAmsAd`, and the no-delay click becomes `doAmsClick`, which sits apart from `doAmsClickWithTime` used by `RadUtils`. So this call site has to move to the new names. Its condition, its branches and the bundle handling stay as they are.

I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing. Renaming every caller is cleaner. That covers `RadUtils`' jump decision and delayed click, and the channel cache's `isInitialized`/`preloadItemAd` check. Other callers probably exist and still need a project-wide search.

The real risk is meaning, not spelling. The comment here still says "native AMS ads", so I need to confirm that `isAmsAd` accepts the same items `isAmsNativeAd` did. If it does not, the comment and the routing decision both need another look. A test should click a non-ad item, a non-AMS ad and an AMS ad. It should confirm that the first two route by render key with the bundle, and only the AMS ad goes through the helper with `itemView`.